In the restore search dialog, starting a new search while an earlier one is still running lets the old search keep going. It also keeps posting its matches into the results, so they mix with the new search's results. Only the most recent search should produce results, and any superseded search should wind down quietly.

Today each search runs on a fresh "RestoreSearch" thread that walks the entry list and recurses into subfolders. The only thing that can cut it short is the shared `stopped` flag. When a second search starts, nothing tells the first thread it is obsolete. It keeps iterating, recursing, and queuing runnables that call `addSearchResults(found)`, so stale entries land in the new result set. Reusing `stopped` for this is awkward: the new search would have to set and then clear it, and the old thread might miss the window.

I'll record the thread that owns the current search in a volatile field set just before `start()`. Inside `search`, each thread captures `Thread.currentThread()` and compares it against that field in both the entry loop and the folder-recursion loop. The deferred UI runnable checks it too, because a search can be superseded between queuing and running. Recursive calls stay on the same thread, so the check stays valid all the way down. A test should start a search, start a second one right away, and assert that only the second one's entries appear.